Several Robolectric test classes each repeat the same few lines so that SbMainActivity's bind of the offline-sync service gets answered, registering a ComponentName and the binder from a freshly built SyncServiceForOffline. The copies differ in small ways. Some use buildService with create and others setupService, and one passes the start intent to onBind. The push test also builds its own login screen inline. The host simulation should live in one place and behave the same in every test, so changes to the sync service touch a single spot.

Right now PushTest, NotificationsTest, ProfileTest, the search Ui helper, FlipperStudyTest and OnboardingWizardTest each call setComponentNameAndServiceForBindService on the application's shadow themselves. They hand it a ComponentName for SyncServiceForOffline and whatever that service's onBind returns. Each of them imports SyncServiceForOffline, most import ComponentName, and often RuntimeEnvironment and shadowOf just for this. The copies have drifted. The onboarding test passes its start intent to onBind while the others pass a new Intent, and the creation path varies too. I'll move this into one static on StubServerRule, bindSyncService(), since every caller already depends on that rule. Each call site becomes a single line, and the now-unused imports go.

I'll put it on StubServerRule rather than a base test class because Ui and FlipperStudyTest.startMain are static helpers, not test subclasses. In the onboarding case I need to confirm that SyncServiceForOffline.onBind ignores the intent it receives. Otherwise switching to a shared helper could change that test's behaviour.

PushTest also builds SignUpLoginActivity with Robolectric.buildActivity(...).setup() directly. I'll route that through LoginTest.loginScreen(), which I expect already covers any setup the login screen needs, so both tests open it the same way. I still need to check that the Play Services shadow config on that test still applies. A test should pin down that each screen still gets its binder: the drawer populates, notifications load and the sync-finished broadcast in PushTest still arrives.